The roll outcome editor's duration input only accepts hours and minutes. It also ignores the label and modifier it is given. Users should be able to enter the duration in minutes, hours or days. The caller's label should show, or no label when none is given, and its modifier should apply. Today those settings are silently dropped.

The static CategoryList bridge takes seconds, onChange, enabled, two more parameters and a defaults bitmask. It forwards only seconds, onChange and the enabled flag to DurationFieldParts.durationField, which edits hours and minutes. Enabled is true when bit 4 of defaults is set. The two other arguments are thrown away. The unit-switching durationField in EquipmentParts already does what the editor needs. It takes a label and a modifier, so I'll route the call there instead of growing the old hours/minutes field. The call site passes label at bit 8 and modifier at bit 16, in that order, so the parameter order and comment change to match.

When a defaults bit is set, the argument slot holds a placeholder. I pass null rather than casting it: label is null when bit 8 is set, modifier when bit 16 is set. For that to work, durationField's label has to become nullable and show no label when null. Otherwise the label is cast to String. Tests should cover each default bit on its own: enabled true under bit 4, no label under bit 8, plain modifier under bit 16. They should also check that a given label and modifier arrive unchanged.